The navigation and activity callback interfaces in the shinkinodd module sit in a package named just "d". That name says nothing about what the package holds. Give the package a name that describes its role as callbacks, and keep every caller compiling and behaving the same.

Several classes import OddRegisterNavigator, and some also import ActivityCallback, from jp.co.renriza.appbanking.shinkinodd.d. This file is one of them, next to imports from the entity, apply and view subpackages. The single letter "d" is an unclear name. It hides the fact that the package holds callback interfaces, and it doesn't match the descriptive names of its sibling packages. I'm renaming the package to shinkinodd.callback. The interfaces move there with their package declarations updated, and every import that points at the old location has to be rewritten. That includes this file, the ApplicationSession-area class, the shinkinmul consumer, and probably others I still need to find by searching the project for ".shinkinodd.d.".

I'm doing a real package move rather than adding re-export shims in the old package. Shims would leave two locations for the same types, and these are internal classes, so one clean move is simpler. Behavior doesn't change. What a test should pin down is that the whole project compiles, and that any manifest entries, reflection or ProGuard rules naming the old package are updated too. Those still need a look.